The SDK logs through several overlapping in-house loggers (SdkLog, SdkLogger, Logger2, Logger3). Each has its own call style, which makes log output inconsistent and harder to configure. Route all logging through the single Napier multiplatform logger, so levels, tags and output sinks are controlled in one place.

In this file, ChargeNotifier logs the pending-transaction case through SdkLog.info with a lazy message that carries the transaction, the data and the existing version. Other files use SdkLogger, Logger3 and probably Logger2 for the same job, with different method names such as log, logError, e and error, and different ways of passing the tag. I'm switching this call to Napier.i and keeping the lambda unchanged, so the message is still built only when it is emitted. The Logger2 import stays for now because something else in the file may still use it. That needs a look before the import can be dropped. I'm replacing the SdkLog import with Napier.

Mapping levels one-to-one (info to i, debug to d, error to e) keeps behaviour the same. Elsewhere, the plain "log" calls become d, and the named subject/lazyMessage arguments become Napier's tag/message. Napier only prints once an antilog is set, so the SDK's init path probably needs to set one up, or logs go silent. A test should check that the pending-transaction message still comes out at info level through an installed antilog.